The expand/collapse logic in the online list adapter uses local variable names that are unclear, such as `rubItem` and `index2`, which make the header-expansion code harder to read and maintain. Rename them to descriptive names, keeping behaviour exactly as it is, in line with the cleanup of unclear names elsewhere in the app.

In the branch that expands a header, the adapter first loops over `expanded`. For each position already marked expanded, it takes the item at that index and strips the following CHILD rows from `mDisplayedValues` into that item's `invisibleChildren`, counting them. It then finds the clicked header's position with `indexOf(itemControllerHeader.rItem)`. Starting just after that position, it inserts the clicked item's hidden children, notifies a range insert, nulls `invisibleChildren`, and sets `expanded[pos]`. The logic is fine. Only the names are poor: `rubItem` has an unclear meaning, and `index2` suggests a first index that doesn't exist. I'll rename them to `myItem` and `index`.

Before using `index`, I need to confirm no other local in that scope already has that name. The enhanced-for variable `i` and the outer `item` must stay untouched. `notifyItemRangeInserted(pos + 1, index - pos - 1)` has to keep the same arithmetic so the insert count is unchanged. Nothing outside this method should refer to these locals, so the rename stays local. Existing behaviour checks are enough to pin this down: expanding a header should insert its children right after it and collapse the previously expanded ones.